The flow code defines its own flow and collector types, a `fun interface g` with `s` and the `h_2` alias, instead of using kotlinx.coroutines' `Flow` and `FlowCollector` directly. Operators, actions and tests therefore can't interoperate with ordinary flows or use `collect`. The flow plumbing should speak the standard `Flow`/`FlowCollector` API everywhere, with the catch and completion behaviour unchanged.

In this file, `h_2` is just an alias for `FlowCollector<Any?>`, and `g` is a one-method interface whose `s(collector)` duplicates `Flow.collect`. `r0_2` implements the alias. `g0_2.c` passes a collector through to a `d2.r_2` action. `g0_2.f` collects a `g` upstream by calling `s`, wrapping each downstream `emit` in its own try. I want `g` and the alias gone. `r0_2` will implement `FlowCollector<Any?>`, `c` will take a `FlowCollector<Any?>`, and `f` will accept `Flow<*>` and call `upstream.collect`. I'm choosing the real library type over keeping a local interface so that any `Flow` can be passed in without an adapter.

Every implementer and caller has to move along with it. `d2.r_2` and `o_2` signatures change. `x8.r_2`, `t7.o_2` and `FlowCollectorAdapter` become `FlowCollector`s. `ActionDispatcher` implements `Flow<Any?>` and casts its upstreams to `Flow<*>`. The test's `Values` implements `Flow` too. I still need to look for other uses of `w8.g` or `h_2`. The edge case to watch is in `f`: an upstream failure is returned, while a failure thrown by the collector itself is rethrown. A test should pin down that split, and also check that the catching operator rethrows an exception thrown downstream without passing it to the handler.